Several screens extend the shared list and details fragment bases, but they cannot plug into them as the contract stands. The bases expect the view model and the empty-list message as abstract properties, and they hand non-null data to the success callback. The screens probably supply these values through getter-style methods, and they need to receive a success callback that may carry no data. The bases should accept that shape so every screen compiles against them. Loading, empty, single-item and error behaviour must stay as it is.

Right now ListFragment declares `viewModel` and `messageEmptyLayout` as abstract vals, and DetailsFragment does the same with `viewModel`. Both declare `onRequestSuccess` with a non-null parameter. A Kotlin subclass cannot satisfy an abstract val by overriding a function. So a screen that provides `getViewModel()` and `getMessageEmptyLayout()` as methods does not fit. I'll turn those members into abstract functions named `getViewModel()` and `getMessageEmptyLayout()`. Every internal use then calls them: the observer on `result`, the "only request if `result.value == null`" check, `search(headers)` in `startRequest`, and the empty-list branch in `handleList`. On the JVM the getter names stay the same as before, so callers built against the getters keep working.

On nullability, DetailsFragment passes `result.data` straight into `onRequestSuccess`. That value is probably nullable, so the callback should take `T?`, and ListFragment's callback becomes `List<T>?` to match. In ListFragment, `handleList` still checks `list != null` before it branches, so in practice a list subclass only gets non-null lists. The wider type just lets implementations agree. A details subclass, however, can now really receive null on SUCCESS and has to handle it.

Every concrete subclass of these bases has to switch from `override val` to `override fun` and adjust its callback signature. I still need to look through them all. I'm keeping the members abstract rather than giving defaults, so each screen is still forced to provide them. Tests should use a fake ListFragment to pin down a few cases. A null `result.value` triggers one request and an existing value triggers none. Size 0 shows `getMessageEmptyLayout()`, size 1 redirects to details, and larger lists reach `onRequestSuccess`. For DetailsFragment, a SUCCESS result with null data should reach `onRequestSuccess(null)`.